The live waiting screen can crash when room info is missing or incomplete. Tapping the reserve button or the creator's blurred header before the room info has loaded, or receiving a follow-change event while the room creator's uid is null, throws a NullPointerException. Separately, the countdown tick updates its display before it decrements the counter and schedules the next tick, so a failure in that display step stops the countdown chain. The screen should tolerate absent data quietly and keep counting down reliably.

The countdown runnable calls generateCountdownTime with the current reserveCountdown in milliseconds, then decrements the counter and reposts itself 1000 ms later through ThreadHelper.postToMainDelayed. If generateCountdownTime throws, the decrement and repost never happen and the chain dies. I capture the millisecond value first, then do the decrement and repost, and call generateCountdownTime last. The displayed value stays the same: 90 still shows 90000 ms, and the next tick shows 89000. The only difference is that scheduling no longer depends on rendering. I don't wrap the call in try/catch because reordering is enough and keeps the code plain.

The click handlers dereference mRoomInfo directly. The reserve button reads isReserve and the blurView reads roomCreatorProfileLink. mRoomInfo is probably set asynchronously, so an early tap hits null. I add a null check inside each handler and don't guard by disabling the views, because handlers are where the access happens and that holds however the views end up enabled. The reserve path then returns early, the same as for a non-reservable room. The follow-change callback calls mRoomInfo.roomCreatorUid.equals(followItemId). I check that both mRoomInfo and roomCreatorUid are non-null first. Calling equals on followItemId instead would handle a null uid but not a null mRoomInfo, so both checks are needed.

Tests should check four things. Tapping reserve or the header with null room info does nothing and does not crash. A follow event with a null creator uid is ignored. A follow event for the matching uid still updates isFollowed. The countdown keeps decrementing and reposting on every tick.